The search view models pass lazy initializers and coroutine blocks that have opaque, numbered names, such as SearchHotFundViewModelRequestClosure2 and SearchHotFundViewModelIsSelfFundClosure. The names say nothing about what the objects do, so the code is hard to read and maintain. The search view models should use descriptive names for these objects, and runtime behaviour should not change.

In this view model, selfFundService and searchRequest are lazy properties built from objects named SearchHotFundViewModelSelfFundServiceClosure2 and SearchHotFundViewModelRequestClosure2. The isSelfFund and remove paths launch on Dispatchers.IO with blocks named SearchHotFundViewModelIsSelfFundClosure and SearchHotFundViewModelRemoveFundClosure. It is unclear why the names are numbered. They describe position, not purpose. I am renaming them to SelfFundServiceProvider, SearchRequestFactory, IsSelfFundTask and RemoveSelfFundTask. The login checks and fallbacks stay as they are: callBack(false) in one case and navigation to "/dycloud/mobile/input" in the other.

The other SearchHotFundViewModel and SearchHotCombViewModel use the same pattern, so I apply the same renames there. That covers the main-thread callback objects and SelfCombServiceLookup. SearchRequestFactory is now the shared name for the request initializer in all three, so it probably has to be one declaration that works for each property's type. Two of the properties are declared differently: one as SearchRequest? and one as ISearchRequest?. I still need to check that types inferred from it still line up. Every reference must be updated or the build breaks. Tests should confirm that a logged-out user still gets the fallback and that a logged-in user still gets the service result.